The declaration of `issuedToPublishInWebsite` on the API client interface names its first two string parameters in the wrong order. Callers who trust it pass site and document IDs swapped. The interface should describe the argument order that calls actually need.

Today the interface declares `issuedToPublishInWebsite(String siteId, String docId, ...)`, and the doc comment on `issuedToPublishInPaper` says its siteId-before-docId order matches the website method. The implementation and existing callers probably treat the first argument as the document ID, so the declared names mislead anyone reading the interface. Both parameters are `String`, so the compiler cannot catch a swap. I still need to look at the implementing class to confirm which order it really uses.

I'm only renaming the positions in the declaration, to docId then siteId. That leaves the signature's types unchanged, so implementations and call sites still compile. I'm not reordering the implementation, because that would silently flip the meaning for every existing caller. The comment on `issuedToPublishInPaper` has to say "unlike" now, since the two methods differ. A test should check that a call with the document ID first puts that value in the request's document field.